The test for answering a question from its 回答 bar only checks that the answer's text comes back. It does not check the other places where that answer should count. Those are the time shown next to it in the question's answer list, the answer count on the ask page's similar-questions row for that question, and 我的 提问和回答, where the user's own questions should show how many answers they have and the answers tab should show when each answer was made. The test should cover all of these so that a break in any of them is caught.

Today the test builds its own records: one user, 林, and one question from user 2 with one existing answer. It types an answer through the page that the question's 回答 bar opens and reopens the question. Then it waits until 再留一成余量 appears in tv_answer_content. After that it opens MineAskAnswerActivity and asserts that the 提问 tab reads 共0个提问. On the 回答 tab it checks the new answer's content and its question's title, then taps the answer through to AnswerDetailActivity. The job is only half pinned down. Nothing checks that the answer carries a time, that other views count it, or that the 提问 tab reports answers for a question the user actually owns.

I want each of those covered in the same run, so the answer posted by the test is the one being counted. For the time, I read tv_answer_time from the reopened question's list. I filter for text of the form four-digit year, month, day, hours and minutes, because the seeded answer's time cell may hold something else. If nothing matches, I fall back to "none" so the failure message names what was missing instead of throwing. I keep that string and compare it later against tv_info on the 回答 tab, which ties the two screens to the same stored time.

For the similar-questions row, I start AskActivity from the same activity and build it with a Robolectric ActivityController instead of calling get() directly. That way I can pause, stop and destroy it before moving on, so its search does not keep running into the later screens. I type the exact title 婚礼预算怎么做 and wait for tv_ask_question_num to show exactly one row. I assert that the row reads 2: the seeded answer plus the one just posted. Waiting for a single row also asserts that the user's other question stays out of the results, even though it shares 婚礼. Whether that holds depends on how the server matches titles, and that still needs a look.

The 提问 tab needs a question that belongs to user 1, or it will only ever show zero. So I seed a second question, 海岛婚礼几月去合适, owned by user 1, with one answer from user 2. The header should then read 共1个提问, and the row's tv_info should read 1个回答. The old 共0个提问 assertion has to go. I also change the wait from the count header to tv_info having one entry, because the header can probably render before the rows do, and waiting on the header alone would race the row assertion.

The 回答 tab keeps its content and title checks and gains the time equality, so the answer listed there shows the same minute it showed on the question. The tap through to AnswerDetailActivity stays as it is. I also widen the comment above the test so it names the time, the similar-questions count and the own-question answer count as part of the job.

Only the test file changes here, plus the ActivityController import. The assertions therefore describe behaviour the app and the local server should already have for these routes. If any of them fails, that points at the app rather than at the test's setup. The seeded records live in the test's own data, not the shared stub, so other tests are unaffected.